The runnable that re-hides the system bars over the lock overlay passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which bars it hides or how. It should say which system UI flags it applies, without changing behaviour.

Whenever run() fires, it calls lockView.setSystemUiVisibility(5894). That value is the bitwise OR of six standard View flags. IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_STABLE is 256. FULLSCREEN is 4 and HIDE_NAVIGATION is 2. Together they sum to exactly 5894. Nothing is broken at runtime. The literal just hides the intent: it is immersive sticky mode with both the status and navigation bars hidden and the layout extended under them. Anyone changing the flags would have to decode the number by hand.

I'll write the six SYSTEM_UI_FLAG constants out inline in the call. I could pull them into a named field, but for one call site the inline OR reads clearly. The main risk is getting a flag wrong, so the combination must still equal 5894 exactly. The same literal probably appears elsewhere, for example near onSystemUiVisibilityChange. That still needs a look, and any copy should be updated the same way. A test should check that run() passes a value equal to 5894.